ConstraintViewBinding in app.ui.binding2 can only be built by hand from an already inflated root and divider view. It cannot inflate the item_text_product_color layout or bind to an existing view, as the usual view-binding classes can. Callers need the standard inflate and bind entry points. A missing divider should fail clearly and name its resource id, not fail later.

Right now ConstraintViewBinding has a constructor that takes a ConstraintLayout root and a divider view, plus getRoot. Every caller has to inflate R.layout.item_text_product_color itself and look up R.id.divider by hand. Sibling bindings in this package are getting the same entry points at the same time: ConstraintImageBinding, MainBinding, ListItemBinding and PagerLayoutBinding. So I want this class to match them rather than invent its own shape. I'll add inflate(inflater), which delegates with a null parent and false, and inflate(inflater, parent, attachToParent). The second one always inflates with attach set to false and then calls parent.addView itself when attachToParent is true. Its contract says parent must be non-null in that case.

For bind, I'll use the labeled-block pattern the siblings use. It tracks the current id, breaks out when findViewById returns null, and throws a NullPointerException built from the resource name. With only one view this is heavier than it needs to be, but it keeps the classes consistent and easy to extend.

The root is cast straight to ConstraintLayout, so a layout with a different root probably fails with a ClassCastException. That still needs a check against the layout file. Tests should cover three things: a successful bind, the exception message naming R.id.divider when that view is absent, and that attachToParent true adds the root to the parent exactly once.